The commonmark node types in the bot message view holder are imported under aliases whose names are unclear: n_2, p_2 and t_2. Anyone reading the custom image visitor has to scroll back to the imports to learn which is Image, which is Link and which is the generic Node. That makes the image-and-link handling, especially the rule about images nested inside links, harder to review and easy to misread. I want the code to use the real commonmark type names so it reads plainly. Markdown rendering of images and links must behave exactly as it does now.

Today the file imports org.commonmark.node.Image as n_2, Link as p_2 and Node as t_2. These aliases appear throughout the Markwon plugin. The visitor is registered with builder.on(n_2::class.java, ...). MarkdownImageVisitor implements NodeVisitor<t_2> and casts to n_2. visitImage looks up the Image and Link span factories by their aliased classes and checks whether image.parent is p_2. Behaviour is fine, but the names hide meaning. The comment about an image inside a link keeping its parent's link only makes sense once you decode p_2 as Link.

The fix is to drop the aliases and import Image, Link and Node directly. I then use those names everywhere the aliases were used. Nothing else changes, because each alias maps one-to-one to the real class. Class literals, generic bounds, casts and is checks all keep resolving to the same types.

One option is to keep aliases but give them descriptive names such as CmImage. I prefer the plain names unless something conflicts. The risk is that an unqualified Image, Link or Node clashes with another import in the file, for example an android or compose type with the same simple name. I need to check the full import list and any other uses of those simple names elsewhere in the file, such as a local Node class or a view called Link. If a clash exists, the plain import either fails to compile or silently rebinds, so I'd fall back to qualified names there. I'll also search the file for any remaining n_2, p_2 or t_2 outside the plugin.

There is no behaviour change, so compilation is the main check. A rendering test is still worth having. It should cover a bare image, which should get both the image spans and a link span to its destination. It should also cover an image wrapped in a link, which should get the image spans with REPLACEMENT_TEXT_IS_LINK set and no second link span on the same range.